The login dialog's code is hard to read because names say the opposite of what happens. The method that hands a successful login result to the caller and closes the dialog is called `fail`. Every login button calls it on success, and a doc comment has to warn readers about this. The Facebook button field is misspelled `facebootBt`, and `error` takes a parameter called `json` that actually holds an error code. The names should match their behaviour, so the success and error paths can be told apart at a glance, with no change in what the dialog does.

In `LoginDialog`, the Facebook, Google and guest branches of the click handler all follow the same pattern in their `onfull` callbacks. Each calls `setParms` with the provider sign and then calls `fail(json)`. `fail` forwards the result to `onDialogInterface.onfull` and dismisses the dialog, so it is the success path. The guest branch also dismisses `loadingDialog` afterwards. `error(String json)` forwards to `onDialogInterface.onError`, and its Javadoc admits that the argument is an error code. Both methods need comments explaining their misleading names.

I am doing this as a pure rename. I will rename `fail` to `success` and the field `facebootBt` to `facebookBt`, and change `error`'s parameter to `code`. Once the names tell the truth, the two apologetic comments can go, leaving only a short "Reports the result, then closes." I am not touching any logic. The order of `setParms` before the callback stays as it is, because the comment about the sign being stored before `onfull` runs depends on it. The guest branch's `loadingDialog.dismiss()` after `success` also stays. The related code gets the same clean-up. `BingDialog` renames `fall` to `success` and `bingLogin` to `bindLogin`. `LoginUtils` renames `bingGoogle`/`bingFacebook` to `bindGoogle`/`bindFacebook`, fixes `verificatioId` and the `*Bing` flags, and updates the comments that mention these names.

`fail` and `error` are public, so anything outside this class that calls `fail` will stop compiling. Such callers probably don't exist, but I still need to search the project to confirm. The `LoginUtils` method renames also break any callers of the old names. The only behaviour a test should pin down is that each provider's success still saves its sign, calls `onfull` with the same JSON and closes the dialog, and that errors still reach `onError` unchanged.